The angle and time formatting helpers used across the app live inside the almanac fragment, so non-UI code such as the astro-compass utilities has to reach into a screen class to format a bearing or a rise/set time. I want that formatting logic to sit with the utilities, so that calculations and summaries can be built without depending on the fragment. Existing callers of the fragment's formatting methods must keep working. The output must stay exactly the same: sign handling, decimal counts, the forced '.' separator and the "---" placeholder.

Today `AlmanacFragment.formatAngle` holds the whole formatting routine. It strips the sign into a "-" prefix so that the floor in the "dd mm.mm" branch works on the magnitude. It builds a `DecimalFormat` whose decimal separator is forced to '.' and applies a pattern only for 0 to 3 decimals. It then returns either "dd.dd°" or "dd° mm.mm'", or only the sign prefix for any other format string. `formatTime` turns a day fraction into zero-padded hh:mm:ss and returns "---" for the sentinel 999.0. `AstroCompassUtils` builds the sun and moon summaries and the twilight and rise/set text from these fragment statics, so a utility class depends on a UI class for pure string work.

I will move both bodies into `AstroCompassUtils` as public static methods. That class takes over the `DecimalFormat` and `DecimalFormatSymbols` imports, and its own call sites use the local methods. I will keep `AlmanacFragment.formatAngle` and `formatTime` as one-line delegates rather than deleting them. Other code probably still calls them through the fragment, and a delegate keeps those callers compiling without a sweep through every screen. Leaving the utilities calling into the fragment is the coupling I want to remove, so that option is out. The summary code also switches to an unqualified `normalizeDegrees`. I still need to check that a suitable `normalizeDegrees` is reachable from `AstroCompassUtils` and behaves like the fragment's.

The copy has to keep every quirk. Decimal counts outside 0 to 3 fall back to the default pattern of `new DecimalFormat()`. An unrecognised format still yields only the sign. The floor in the degrees/minutes branch stays on the absolute value. The separator stays '.' whatever the device locale is. `formatTime` keeps its strict `!= 999.0` test and its `< 10` padding rules. The stray `Math.pow(10, decimals)` call has no effect, so I can drop it without changing any output.

Tests should call the methods in `AstroCompassUtils` directly and pin these outputs:
- formatAngle(-12.5, 1, "dd mm.mm") gives "-12° 30.0'".
- formatAngle(123.456, 2, "dd.dd") gives "123.46°".
- An unknown format returns "" or "-".
- A default locale that uses a comma separator still produces '.'.
- formatTime(999.0) gives "---".
- A small fraction comes out with leading zeros in every field.

A second set of cases should check that the fragment delegates return the same strings as the utility methods.